The login screens each post their own click-event type for the primary button: DoneClickEvent, DoneButtonClickEvent, NextStepClickEvent, NextButtonClickEvent. Subscribers therefore have to know every variant. Reset-password Done should post the single shared retrieve event, so one subscriber handles it everywhere.

In this ResetPasswordFragment, bindViews wires the done button to post a new DoneClickEvent on the bus obtained through c_2.e(). Another reset-password fragment posts DoneButtonClickEvent for the same action. The phone, email, password and username screens post NextStepClickEvent or NextButtonClickEvent. The cause is just a set of parallel, near-identical event classes in different packages. I'm folding the reset-password variants into RetrieveEvent from app.common.core.login.event and the next-step variants into NextStepEvent. I keep the posting model unchanged rather than calling into the host directly, since these fragments deliberately leave the handling to a subscriber.

Here the import swaps to RetrieveEvent and the lambda posts it, and I update the comment so it names the new event. The remaining question is who subscribes. Any @Subscribe method still taking DoneClickEvent would silently stop firing, so every subscriber needs a look and must move to RetrieveEvent. The same goes for the old event classes: any other users need checking before the classes are deleted. A test should click done_btn and assert that exactly one RetrieveEvent reaches a registered subscriber.